The preview screen's data-binding class does not compile, and several sibling binding classes fail in the same way. Its view-id table uses `R.Id`, but resource ids are generated under `R.id`. The presenter and view-model setters write fields that do not match what the parent binding declares. The loading flag is read with a method the LiveData type does not offer. I want these bindings to build against the real resource class, base binding and LiveData API. Existing behaviour must stay the same: the same slot numbering, the same dirty-flag handling and the same click dispatch.

Today `PreviewBinding2` fills `sViewsWithIds` in a static block. It maps eighteen layout ids to slots 3 through 20; slot 0 is the root and slots 1 and 2 are tagged views with no id. Every entry is written as `com.navercorp.cineditor.R.Id.<name>`. Android generates nested resource classes in lowercase, so it is `R.id`, and none of these references resolve. The same `R.Id` form appears in the menu, music, sign, speed and timeline bindings, so this is one consistent mistake rather than a single typo. I will fix all of them together, or the build fails on the next file.

The second problem is the fields. `setPresenter` assigns `this.mPresenter`, `setViewModel` assigns `this.mViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read `mPresenter`. These fields are probably declared in the parent `PreviewBinding`, and there they are probably named `presenter` and `viewModel`, so I will align with those names. I should confirm against the parent class rather than assume a naming convention. `MainMenuBindingImpl` goes the opposite way and needs `mViewModel`, which shows that each binding has to match its own base class and not one house style.

Renaming the field creates a trap. Both `executeBindings` and the click callback declare a local `EditViewModel presenter`. Writing `presenter = presenter` would read the uninitialised local in its own initialiser, which Java rejects at compile time. The local has to be initialised from `this.presenter`. I could rename the locals instead, but then these methods would differ from the other generated bindings for no benefit. Qualifying with `this` is the smallest change that keeps both the local's name and its meaning.

The third problem is the loading read. `viewModelData` is a `NonNullLiveData<Boolean>`, and the code calls `getCurrentValue()` on it. That type probably just inherits LiveData's `getValue()`, so I will switch to that. The null-safe path stays the same: `viewModelData` can still be null when the presenter is null, and the value is still unboxed safely into `safeUnboxViewModelDataGetValue`. The comments describe the dirty-flag logic, and I do not touch it. `setPresenter` sets bit `0x2` inside the synchronized block, and `0x2` falls in the `0xb` mask (`0x1 | 0x2 | 0x8`), so a presenter change still forces a re-read. `setViewModel` still only stores the reference and sets no dirty bit.

Other places need the same treatment so the module builds as a whole. In the speed menu binding, the seekbar listener fields and the adapter call use unclear names (`N1.y_2...`). Those become `SeekBarBindingAdapter.OnProgressChanged`, `OnStopTrackingTouch` and `setOnSeekBarChangeListener`, with the argument order unchanged. The preview fragment's LiveData names and its `findViewCached` declaration also have to match what `EditViewModel` and `BaseFragment` actually expose; that mapping needs a careful look, not a guess. The `GlobalViewModelOwner` interface is new and should be checked wherever it is implemented.

A test should pin down four things. Each id in `sViewsWithIds` maps to its expected slot, and slots 3 and 20 resolve to `btnCancel` and `fullScreenGroup`. Setting a presenter whose loading LiveData emits true or false updates the bound state after `executePendingBindings`. A null presenter unboxes to false without throwing. A click routed through `_internalCallbackOnClick` reaches the presenter that was set.